The binding field on DiscoverFragment is public and mutable, so any code can read or overwrite it. It should become private to the fragment, while the Discover screen's callbacks, which live in separate files of the same package, can still read the current binding.

Today DiscoverFragment declares `var binding: DiscoverFragmentBinding? = null` with public visibility, so anything can assign it. This file already reaches into the fragment through internal extension members such as `discoverViewModel` and `setSearchActive`. Callbacks in other files read `fragment.binding` directly, and that stops compiling once the field is private. I make the field private and add an internal `viewBinding()` getter on the fragment. Then I add an internal extension property `binding` here that delegates to it. Because the extension keeps the name, callers of `fragment.binding` inside the module probably need no edits. The member call `viewBinding()` is needed because an extension property cannot see private members.

The nullable type stays. The binding exists only while the view is alive, so callbacks must still handle null after the view is destroyed. I still need to check whether any caller assigns `binding` from outside the fragment, because those writes will break. A test should show that the extension returns the live binding while the view exists and null after onDestroyView clears it.